The Javadoc comments on the helper methods in AppEnginePythonUtil are written in single-line form, which differs from the multi-line block style used elsewhere. They should be reformatted to the project's standard comment layout so the code reads consistently and passes style checks.

Right now getKeyNames and getArgumentNames each carry a one-line Javadoc, with the opening delimiter, the sentence and the closing delimiter all on one line. Other files in the project probably use the expanded form, with the delimiters on their own lines and the text on a starred line between them, so these two stand out. The aim is only to make the formatting consistent. I'm keeping the wording of both comments exactly as it is and not touching the method bodies.

I could leave single-line comments alone and only enforce the style on new code, but mixed forms in one class look careless, so I'll do all of it at once. This is a purely cosmetic change with no behavioral effect. Nothing needs a new test, though the existing tests for these helpers should still pass unchanged.